The Olympus free-spin feature screen is still written against the old in-house scene and action framework. It uses that framework's Stage, its action factory and its child lookup, while the other slot screens (bonus themes, bonus boards, win sequences) are moving to libGDX scene2d with an AssetManager passed to their constructors. Because of this, the screen no longer fits the shared SymbolGrid base or its sibling screens. Port it to the same scene2d setup. The lightning-orb flight, the reel stop updates and the feature "in"/"out" animations must keep their current order and timing.

Today the screen builds its animations with the old ActionFactory: sequenceOf over a SceneAction array, delay, delayed, run, show and moveTo. It reaches into symbol cells with getChildAt, and it takes a Stage in its constructor, which it passes straight to SymbolGrid. The orb logic in the spin loop depends on that sequence. It waits 1.7f × (spinCount + 1), plays "win2" on the SpineActor2 in the winning column's row 2 and fires sound 1, 8. It then waits 0.5f, shows the orb, moves it to the target cell over 0.6f, and in a run block sets stop row 3 − newCol before switching the orb to "show2". Last comes a 0.2f tail delay. The comment's landing times of 2.8s and 4.5s depend on those exact numbers.

The sibling classes are already being rewritten to take an AssetManager and use com.badlogic.gdx.scenes.scene2d Actions, Action, Actor and Label. GameEvent now comes from engine.gdx.ext.ai.msg. SymbolGrid is shared with RichCaveBonusTheme, which now calls super(themeData, stage) with an AssetManager. So this subclass also has to hand SymbolGrid an AssetManager, or it stops compiling. I keep the parameter name stageView so the body stays as it is. The rename isn't worth the noise.

The mapping is mostly one to one, and I take it call by call instead of wrapping the old factory in an adapter. An adapter would keep the dead API alive and leave this screen different from its siblings. sequenceOf(new SceneAction[]{…}) becomes Actions.sequence(new Action[]{…}), which is the varargs overload. delay, run, show and moveTo keep the same names and arguments. The old delayed(time, action) becomes Actions.delay(time, action), the libGDX two-argument form that wraps an action behind a delay. getChildAt(index) becomes Group.getChild(int), both in the orb run block and in the reveal path. There, a cell already marked in revealed replays "win2" before it is set to 1.

The delicate parts are the ones where semantics could drift. The two-argument delay has to mean "wait, then run the inner action", and not "run it for that long", or the feature popup's show would fire at once. The cast of getChild(0) to SpineActor2 assumes the symbol group's first child is still the spine actor under scene2d's child ordering. That is probably true, but it needs a look where the cells are filled. The touch handler still returns true so the base onTouch never sees the event. The flipped row math, 3 − newCol with finishSpinCycle, is untouched.

Beyond this file, whatever constructs OlympusFeatureScreen, probably FreeSpinReelGroup's setup, has to pass an AssetManager instead of a Stage. SpineActor2, the feature actor's playAnimation, and the xPositions and yPositions arrays must already live in the scene2d hierarchy for addAction and setOrigin to resolve. I still have to confirm that for each of them. The GameEvent type used in onTouch must match the one the rest of the input pipeline now dispatches.

A test should drive the orb action through act() with fixed deltas. It should check that "win2" fires at 1.7f × (spinCount + 1), that the orb becomes visible 0.5f later, and that it reaches xPositions[v] and yPositions[newCol] after a further 0.6f. It should check that stop v is set to 3 − newCol at that moment. For the popup, it should check that show happens only after the 0.1f delay and that "out" plays 2 seconds after "in". A reveal on an already revealed cell should replay "win2" on child 0.